The callback dispatcher still builds its small action objects (the double-value callback, the preset transform op, the preset name provider and the folder photo runner) using old class and field names. Those names are being changed to say what each one holds, so this file must follow. Otherwise it won't compile, or values will land in the wrong slots. Behaviour must stay the same.

In its switch branches, LambdaCallback creates helper objects with a byte tag and fills their fields directly. The double branch builds a value action and sets its callback and value. The category branch builds TransformOp with tag 11 and stores the category name when it is not blank. The list branch builds PresetNameProvider and a FolderPhotoAction with tag 1, and sets the target and current paths, library and controller on them. Each group of stores ends with VarHandle.storeStoreFence before the object is handed off. The names being dropped, path, library, controller and the DoubleValueAction type, are generic and don't say what the values mean. So the helper types are being renamed around their roles: preset name versus owner, folder name versus photo store versus UI. This site has to use the new names.

I'll rename at the call sites and not leave alias fields on the helpers. An alias would be a second slot, and the code that runs later probably reads only one of them, so a write to the other would be lost without any error. The byte tags, the isBlank guard, the fence placement and the argument order to processItems and applyOp all stay as they are. Other users of these helpers across the project still need a look. A test should check that the category name and the target and current paths reach the objects passed to applyOp and processItems, and that the double callback gets the parsed value.